MainActivity carries a class-level doc comment about hosting screens under one toolbar and an inline note on the first-launch chain selection. We want both prose comments gone so the file reads as plain code, with the activity's behaviour left exactly as it is.

Right now MainActivity has a KDoc line saying it hosts the app's screens under one toolbar that shows the current screen's ToolbarContent. In onCreate there is also a note above the check that navigates to chainsFragment with nav_back_supported set to false. That check runs when savedInstanceState is null and shopRepository().savedSelection is null. Both comments only restate what the code and its names already say. They can drift from the code as the toolbar and navigation wiring change, so I am deleting them rather than rewording them.

This is a comment-only cleanup. The condition, the bundleOf arguments, setSupportActionBar and the toolbar lookup stay exactly as they are, and nothing in the class changes at runtime. No new test is needed. Any existing check that a fresh launch with no saved selection opens the chain list without back navigation should still pass unchanged. I will also check whether other files need any comment text kept consistent with this file.